The selection bar that the top bar shows (how many documents are selected, plus a button to clear the selection) is drawn by its own code, separate from the library's selection count bar. Two definitions of the same bar can drift apart in text, layout and behaviour. The top bar should show exactly the bar the library draws, with a single definition.

Right now `selectionBar` builds its own full-width `Row` with `SpaceBetween` arrangement and centred alignment. It holds a "$count selected" text in `titleMedium` and a "Clear" `TextButton` that calls `onClear`. `app.library.LibraryComposables.selectionCountBar` plays the same role. I keep `selectionBar` under its current name, because the top bar's lambda calls it by that name, and make it delegate to the library's bar. I drop the private layout rather than keep both, since keeping both is what allows the drift.

The library composable takes its callback as a `ga.a_2`, a composer wrapped through `runtime.Composer.wrap(currentComposer)`, and a changed int. So I adapt `onClear` into a `ga.a_2` and pass 0 for the changed flags, which lets the callee work out its own bits. The wrapper is rebuilt on each recomposition, so the callee probably won't skip; that is acceptable for a small bar. All the layout imports go away, leaving only `Composable` and `currentComposer`.

A test should check that the count reaches the rendered bar and that pressing clear calls `onClear` exactly once. I still need to confirm that the library bar's wording matches what the top bar showed before.